The view-binding classes across the app call `finder.b(...)` to look up and cast their views. That name is unclear and does not say what the call does. All of them should call the Finder's descriptively named required-view lookup instead. Binding behaviour should stay the same, and the code should become readable and consistent.

QuickOrderRightServerFragment_ViewBinding assigns mCTab, mRecyView and mSmartRefreshLayout through `finder.b(source, id, "field '...'", Type.class)`. Judging by the comment and the arguments, `b` finds a view by id, casts it to the given class, and uses the field string in its failure message. The single-letter name is unclear, and it says nothing about whether the view is required. I plan to call `findRequiredViewAsType` with the same source, id, message and class. That way each field receives the same view as before. I still need to confirm that Finder exposes that method with this signature and that it really matches what `b` did, including throwing on a missing or wrongly typed view.

A rename in one file is not enough. Many sibling bindings, such as the goods and card fragments and several activities, use the same pattern, so all of them should switch together and none should be left calling `b`. The unbind methods are probably untouched, but I should check them too. After the change, a build should compile. A quick bind test should show that each field is non-null, and that a layout missing one of these ids fails with a message naming the field.